Null-check and function-interface helpers are spread across several parallel classes. There are at least two NullChecks helpers, in jvmsupport and in checks, with differently named methods, plus a local Func0/Func2 family. TodayTimeProvider and the other lambdas and adapters should all use one shared set instead. That keeps the call sites consistent and stops the duplicate helpers from drifting apart.

TodayTimeProvider extends ArityLambda and implements Func0. Its default branch rebuilds today's date from seriesMatchesFragment.todayTimeInSec. It reads the lazy value three times, once each for Calendar fields 1, 2 and 5. Each value goes through NullChecks.checkNotNullExpressionValue with the message "<get-todayTimeInSec>(...)" before the cast to Calendar. The adapters in the same migration use a second helper, checks.NullChecks, with checkExpressionNotNull and checkParameterNotNull. The loaders use Func2. So the same idea exists under two names, which makes call sites inconsistent.

I will standardize on xd.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter, and on kotlin.jvm.functions.Function0 and Function2. Intrinsics already has the jvmsupport-style method name, so in this file only the import and the class name change. The argument order (message first, value second) and the message strings stay as they are. Swapping Func0 for Function0 means the invoke method must still satisfy the new interface. I need to confirm that, and also that ArityLambda works with it. Other implementers of Func0 and Func2, and any callers that type against them, probably need the same switch. The old helpers can go once nothing references them. A test should confirm that a null todayTimeInSec value still fails with the same message text, and that the computed midnight for today is unchanged.